There are two problems on the fake call screen. Pressing the start button again while a call is pending schedules a second call, so several presses ring several times. Tapping the caller photo when media or audio permissions are missing shows the permission prompt, but once the user answers it, nothing happens. They then have to tap the photo again. Wanted: a repeat press restarts the delay of the single pending call. After the permission prompt is answered, granted or denied, the photo picker opens right away.

Right now the start button handler calls handler.postDelayed(showCallRunnable, delaySeconds * 1000) and never removes earlier posts. Every press queues another fire of the same runnable. Since the runnable reads callerName and photoPath only when it fires, every queued call shows the latest values, and the user gets duplicate calls. The simplest fix is to call handler.removeCallbacks(showCallRunnable) just before posting. A second press then restarts the timer for one call. Debouncing the button or ignoring presses while a call is pending would also work, but restarting the delay fits better when the user has changed the delay or name. I also need to update the comment on the runnable, since there is now at most one pending call.

For the photo, the missing permissions are requested with ActivityCompat.requestPermissions(getActivity(), permissions, 1). The result goes to the activity, and nothing routes it back to open the picker. So the picker never opens after the prompt. I'll register a RequestMultiplePermissions launcher on the fragment. Its callback calls ScreenUtils.pickImage(photoPicker) no matter what the grant map says, because the picker itself doesn't need those permissions. Once nothing else uses the ActivityCompat import, I can drop it. The path where getActivity() is null stays the same, and that branch already opens the picker directly.

A test should tap the photo view and confirm the first started activity is the permission prompt, not ACTION_PICK. It should then answer the request with all permissions denied and check that the next started activity is ACTION_PICK. That pins down the "even when denied" behavior. A test for the double press would check that the call screen appears only once after the delay.